The estimate screen content still builds its layouts with our own helpers from the `ui` package: `ModifierCompanion`, `Alignments`, `HorizontalAlignment`/`VerticalAlignment` and `ComposedModifier.materialize`. Everything around them already uses androidx Compose. Two alignment and modifier vocabularies in one call site is confusing, and it ties these screens to shims we would like to retire. Several other screens and lambdas have the same mix. Please move the estimate screen onto the standard Compose UI modifier, alignment and modifier-materialization APIs. Layout and behaviour must stay exactly as they are today.

Right now `EstimateScreenContent` takes its empty modifier from `ModifierCompanion.INSTANCE`. Its alignments come from `Alignments.start`, `Alignments.top` and `Alignments.centerVertically`, typed as `HorizontalAlignment` and `VerticalAlignment`. Each layout node's modifier goes through `ComposedModifier.materialize(composer2, …)`. Everything else in the body is already androidx: `Modifier`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ScrollKt`, `PaddingKt`, `SizeKt`. So the odd part is only this thin layer of `ui.*` names mixed in among them.

The fix is to swap these at the call sites for their Compose counterparts. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the local variable's type changes to `Modifier.Companion`. `Alignments.start` becomes `Alignment.Start`, held as `Alignment.Horizontal`. `Alignments.top` becomes `Alignment.Top`, held as `Alignment.Vertical`, and `Alignments.centerVertically` becomes `Alignment.CenterVertically`. Every `ComposedModifier.materialize(composer, m)` becomes `ComposedModifierKt.materializeModifier(composer, m)` with the same arguments. I could instead make the `ui` types extend or alias the Compose ones. That would keep the second vocabulary alive, which is the thing we want gone. Direct replacement is simpler and leaves nothing to maintain.

A few spots need care. `alignTop` is declared before the item loop and reassigned on every pass of `while (true)` before the `hasNext` check. It is then used after the loop for `totalPolicy`, so its declared type has to become `Alignment.Vertical` along with the value. `alignStart` is shared by the outer column, the list column and each item column, so one change covers all three.

The status row uses center-vertical alignment with flag 54. The corresponding row in `EstimateScreenComposable` uses top alignment with flag 6. I will map each one to its exact counterpart and not harmonise them, because that would change layout. All the other arguments stay as they are: the `SpacedArrangement` values, the `Arrangement.Top`/`Arrangement.Start` choices, the group keys and the flags.

The import block needs attention. `androidx.compose.ui.Modifier` is already imported, and the new `Modifier.Companion` usage relies on that same type. Replacing `ui.ModifierCompanion` line for line leaves a second identical `Modifier` import. Java ignores a duplicate of the same single-type import, so it compiles, but it is worth tidying.

The same migration is needed in `EstimateScreenComposable`, in the navigation `PaddedContentLambda`, where the scaffold-padded base modifier comes from the companion, and in `ButtonContentLambda`, where the spinner's size modifier does too. Other files probably reference these shims as well. I will search the project for every remaining use of `ui.ModifierCompanion`, `ui.Alignments`, `ui.HorizontalAlignment`, `ui.VerticalAlignment` and `ui.ComposedModifier`. Whether the `ui` package can then be deleted still needs a look, since something outside these screens may depend on it.

Testing starts with a clean compile, since a leftover `ui.*` type mismatch would surface there first. Beyond that, a UI test on the estimate screen should pin down the layout. The column should be start-aligned with 16 dp padding and spacing. Status row children should be vertically centered. Item detail rows and the total row should be top-aligned. A screenshot comparison before and after would catch any accidental change in alignment. The button spinner and the padded navigation content should also render at the same size and offset as they do today.